The limitation and history list activities build their context menus and database reader threads with bare numeric literals: item ids 1 and 2, group and order 0, and message code 0. Whoever reads these subclasses cannot tell what the numbers mean or whether they agree with what the shared user-list base expects. Both activities should use shared, named values so the meaning is explicit and stays consistent.

Right now LimitationListActivity adds its "details" and "delete" context menu entries with item ids 1 and 2, and it passes 0 for the group and order. Its getDatabaseReaderThread builds a PriceObserverThread with message code 0. HistoryListActivity repeats the same literals with its own strings and a plain DatabaseThread. The handling side, meaning whatever dispatches on the selected item id and on the handler's message what, probably lives in UserListActivity or the thread classes. That is where the numbers have to match, and nothing in the subclasses ties them together.

I'll have the base class define named constants: CM_DETAILS_MENU_ITEM, CM_REMOVE_MENU_ITEM and MESSAGE_READ_DATABASE. For group and order I'll use Android's Menu.NONE rather than invent project constants, since Menu.NONE is the framework's meaning for "no group/order". That needs an android.view.Menu import in both activities. The constants must keep the old values (1, 2, 0). Otherwise onContextItemSelected and the handler's switch break. Those switches still need a look, and they should refer to the same names. A test should confirm that selecting each context item still triggers details or removal, and that the handler still receives the read-database message.